The trip screen's UI component no longer compiles. The view binding, the flight-status UI model, the colour-resource helper and the card and banner sub-components it relies on have all been reshaped elsewhere. The component still reaches for toolbar and flight-info views by their old names, reads status fields that have been renamed, and calls setter and teardown methods that are gone. The screen has to build again and behave exactly as before: the same status texts, colours and visibilities, the same banner order, and the same pager cleanup when the screen is hidden.

The component wires the screen together. It puts a routing indicator into the toolbar's compose host, stacks three banner compose views at index 0 of the container, and observes the flight UI model to paint the flight-info block. For the departure and arrival flights it sets status text, colour and visibility, and it does the same for a middle status. It toggles the journey views by TripStatus, and it forwards hide and adapter calls to the cards component. Every one of these touch points now names something that has been renamed, so the file fails to compile. Nothing in its logic is wrong.

The flight model carries most of the churn. A flight's status used to expose severity and label, with visibility in visibilities.statusVisibility. It now exposes displayStatus with type and message, and the status visibility lives under visibility.status. The middle status model follows the same pattern: label becomes message, severity becomes type, and visible becomes isVisible. The footer visibility line still reads departureFlight.visibilities.footerVisibility. I keep it as it is, but I need to check whether that field still exists on the reshaped model or moved along with the status visibility. If it moved, it would be the next compile error.

The colour helper no longer takes its binding as an explicit first argument. Inside the flightInfoBinding.apply block the receiver is already that binding, so a plain getResInt(getStatusColor(...)) resolves against it. This matches the old getResInt(this, ...) calls. The middle-status colour was resolved through host.binding and not the flight-info binding. I keep that by calling host.binding.getResInt(...) so the context it resolves against does not change. getStatusColor now receives the new type value. I assume it was updated to accept that type, but I should check that its mapping covers every case the old severity had, so no status falls back to the wrong colour.

On the binding side, the toolbar include is now toolbarBinding and the flight-info root view is rootLayout. These are straight renames. The visibility rules in updateJourneyVisibility stay the same: journey line and flight info only for ACTIVE, the disclaimer only for PAST. On the sub-components, the garda banner exposes composeView as a property, while the data-sync banner still uses getComposeView(), so I leave that call alone. Insertion order at index 0 is unchanged, so the garda banner still ends up topmost. The cards component now takes its adapter through an assignable cardAdapter property and replaces removePagerListeners with detach. I need to confirm that detach still removes the pager listeners and does nothing more, such as dropping the adapter, because onHostShown has to be able to resume cards afterwards.

The other option is to add compatibility shims with the old names on the model and binding side. That would keep this file untouched but leave two vocabularies alive. The host interface and fragment are already moving to the new property-style names, so I update the call sites directly.

Tests should pin down behaviour, not names. For a given flight UI model, each of the four flight-info text views should get the colour mapped from the right flight's status type. Status text and visibility should come from displayStatus and visibility.status, and the middle status should be hidden when isVisible is false. TripStatus.ACTIVE and PAST should toggle rootLayout, the journey line and the disclaimer as before. A host-hidden callback should detach the cards, and bindPagerAdapter should hand the adapter to the cards component.